The video cache leaks network resources. When the cached file already matches the server's reported length, the connection is left open. If the cache file can't be created, the response stream is never closed. Both paths should release what they opened, so repeated plays don't pile up connections.

In VideoCache, the method opens a URLConnection and compares cachedFile.length() with contentLength. When they match, it returns the cached file right away. The connection has already fetched headers, but it is never released. Further down, it calls connection.getInputStream() and then constructs the FileOutputStream. If that constructor throws, for example because the cache directory is missing or unwritable, the IOException propagates and the input stream stays open. The existing try block only covers the copy loop.

For the early return, I call disconnect() when the connection is an HttpURLConnection. The plain URLConnection type has no disconnect, so I guard with instanceof rather than changing the declared type. For the output stream, I wrap just its construction so that a failure closes input and rethrows the same exception. That leaves the later try/finally untouched. Other early exits between these points probably need a look too. A test should confirm that a matching cached file triggers disconnect, and that a failing output path closes the input stream while still surfacing the original IOException.